The birthday celebrities page can show cut-off or garbled text when the HTML from the server contains characters such as '#' or '%'. The page should always display the server's HTML exactly as sent, Chinese text included, so users see the full celebrity content.

For response 12008, the activity parses the result into a DataListBean.ActionBean. It passes bean.result.content to wv_birth_farmous.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of an escape, so it can garble the text. The raw server HTML is never encoded, so any such character breaks the page.

There are two other options: percent-encode the content, or Base64 it and keep loadData. Both add an encoding step that is easy to get wrong. I will use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes the string as it is, and UTF-8 still covers the Chinese names. With a null base, relative links and resources in the content probably will not resolve. That is worth checking against what the server sends. The Robolectric test in MyJoinActivityTest has to read getLastLoadDataWithBaseURL in place of getLastLoadData and still find 张国荣 and 姚明. Ideally it should also check that content containing '#' or '%' reaches the WebView unchanged.